When a player opens the game from a notification, the engine is correctly told about the launch. But every later resume of the activity, such as coming back from the background, reports that same notification launch again. The launch should reach the engine once per launch intent, not once per resume.

Right now `onResume` in `LoaderActivity` hands `getIntent()` to `JamFirebase.onResume` every time. After a notification tap, the activity's intent stays the same one across pause, stop, restart and resume. So JamFirebase probably sees the notification extras again and fires `nativeOnLaunchThroughNotification` each time. I could clear the extras from the intent after use. Instead I'll remember the intent object I last passed on, and skip the call when `getIntent()` returns that same reference. A new intent, for example one set through `setIntent` in `onNewIntent`, is a different object and still gets passed on. The first resume always passes, since the field starts null. I am comparing by reference, which is deliberate. `refreshAutomaticSignIn` and the resume listeners keep running on every resume.

The test should open the activity from a notification and cycle it through pause, stop, restart and resume. It should then assert that `nativeOnLaunchThroughNotification` appears exactly once.